The settings tab tests are one large class that mixes local jobs (prefs, screenshots, updates, about) with sync, join, pairing and sign-in, where a second device runs on an engine of its own. The remote tests should live in their own test class, leaving the local one focused. The shared click helper is also unreliable. After an action that shows a snackbar, such as copying the recovery key, the next click can land on the snackbar instead of the button, so the intended action never runs. Clicks in these tests should reach their target even while a snackbar is showing.

The shared `SettingsUi.click(text)` helper waits for the text and tries `performScrollTo` inside `runCatching`, since dialog content is not in the scrollable tab. It then calls `performClick`. That sends a touch at the centre of the node's bounds. When a snackbar is up, for example the "已复制恢复密钥，30 秒后自动清除" message, and the target sits under it, the touch goes to the snackbar. The button's handler never runs and the test waits until it times out. The sync flow does exactly this: it copies the key and then clicks "立即同步" soon after.

One fix would be to wait for the snackbar to go away, but that adds seconds to every test and couples the tests to snackbar timing. Dismissing it explicitly means extra steps wherever one might appear. I would rather invoke the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)`. The cost is that the helper no longer checks hit-testing, meaning that the button is actually reachable by touch. That is acceptable here, because these tests are about what each button does, not about layout. I'll note the reason in the helper's doc comment.

One edge case is that the node `waitForText` returns must carry the OnClick action itself. If the text node is not merged into its button, the action call fails rather than silently clicking the parent. I still need to check how `waitForText` queries the tree, probably the merged tree like `onAllNodesWithText` does. I also need to confirm that every current caller targets a clickable element, including the dialog buttons such as "断开".

Alongside this, the sync, join, pairing and sign-in tests move to a new class that reuses `AppRule` and `SettingsUi`. With them gone, this file no longer needs `Uri`, `InstrumentationRegistry`, `EntryDraft`, `failure`, `CoreApi`, `After`, `SignIn` or the debug print helpers, and those imports should go. `AppLifecycleTracker` is dropped too. The test that matters most is the create-copy-sync-leave flow: it must click "立即同步" right after the copy snackbar and still see "Bank" arrive. The existing local settings tests should keep passing with the new click.